When a member is a sequence whose element type is an array alias, the emitter sets no flag for it. Templates then cannot see that each element is an array, so they cannot generate correct handling for such sequences. The per-field information should tell templates when a sequence's elements are arrays.

Right now initializeAliasInformation puts "isAliasOfArray" on the field map only when the alias is an array alias and the member is not a sequence. For a sequence of an array alias it writes nothing. That matches the comment: the sequence itself is not an array. But it means templates cannot tell a plain sequence apart from one whose elements are arrays, and those elements probably need array-style copy or initialization. I do not want to reuse "isAliasOfArray" for this case, because templates already read it as "this field is an array", and setting it would break sequence handling. So I add a separate "isSequenceOfArray" key in the remaining branch, where the alias is an array alias and the member is a sequence. I also extend the comment to say the elements are arrays.

Templates still need to consume the new key, and that is a separate check. A test should cover three cases. A sequence of an array alias gets only the new key. A non-sequence array alias still gets only "isAliasOfArray". A non-array alias gets neither. Generated FACE code for the all-types IDL should still compile. Alongside this, the FACE C++ test adds a -qualifiedEnumerator run. Its plugin-file match now uses the joined "_FACE_" name only when -joinInputFiles is among the options, not whenever more than one option is given.